The Wi-Fi add-device dialog still pulls its density and event-bus helpers from the old `M2` package, and other screens use old `util` helpers too. Those copies should no longer be used. This dialog should use the project's shared utilities under `com.dormetec.Dormetec.utils`. Its two-column spacing and device selection event must behave as they do now, so the codebase has one set of helpers.

The dialog imports `M2.DensityUtil` and `M2.EventBusUtil`. In its item decoration, positions 4 and 5 get a 40dp top offset and other positions from index 2 get 10dp. Every item gets an 11dp right gap. An item click posts a `DeviceIndexEvent` with the position and then calls `dismissAllowingStateLoss`. The goal is to move onto the shared helpers in `com.dormetec.Dormetec.utils`, which the sibling `WifiDeviceListFragment` and the mixer and aid-sleep fragments are also moving to. I'm doing this as a straight rename: `DensityUtil.dpToPx` becomes `DensityUtil2.dp2px`, and `EventBusUtil.post` becomes `EventBusUtils.post`. The spacing values and the index conditions stay exactly as they are.

The one risk is that `dp2px` might round differently from `dpToPx`. That would shift the grid by a pixel on some densities, so I should check both implementations. The event has to keep the same type and the same post semantics, because `DeviceListFragment` probably listens for it. A test should pin the top and right offsets for positions 0 to 5. It should also check that a click posts the matching index and dismisses the dialog.